Several level scenes start their endless animations by passing a bare -1 as the repeat count to Actions.repeat. Anyone reading the code has to know that this means "loop forever." We want these calls to state their intent plainly. The animations must behave exactly as they do now: the water pulse, fans, trees and message pulses.

In level035, tapping the region clears sprWater's actions, hides the region, and starts an endless pulse between alpha 0.7 and 1 by calling Actions.repeat(-1, …). The same bare -1 shows up in other level classes as well: the rotating fan in level082, the swaying trees in level072, the pulsing points in level073, the mirrored star in level081, the message in level045, and the circle and mouse in level026. The -1 is a magic number. Its meaning depends on RepeatAction's convention, and in some places it is only explained by a nearby comment. libGDX already provides RepeatAction.FOREVER for this purpose. Using the named constant reads better, and it keeps working if the sentinel value ever changes. I'll use that constant rather than defining a local one in GameScene.

The change in level035 is just importing RepeatAction and replacing the count. The alpha pulse and the drip fades stay the same. Every other repeat(-1) call across the level classes needs the same treatment, so I'll search for any that remain. The comment in level035 that still mentions "(-1)" will probably need rewording. Behaviour should not change, so the main thing to check is that the pulse still never completes.